The click handler behind the product details dialog's cancel and confirm buttons holds the dialog callback in locals named `listener` and `listener2`. Those names suggest an event listener rather than the dialog being closed. Clearer names are wanted so the handler reads correctly, with no change in behaviour.

In `ProductDetailsClickListener`, both switch branches read `fragment.dialogCallback` into a local, call `dismiss()` on it if it is non-null, and then call `handleCancel()` in case 0 or `handleConfirm()` in the default branch. The object is a `DialogCallback` that is only used to dismiss the dialog, so calling it `listener` and `listener2` hides what it is. I'll name it `dialog` in the cancel branch and `confirmDialog` in the confirm branch. Both cases share one switch scope without braces, which is why they already use two names (`fragment`, `fragment2`), so they still need two names. I could add braces or pull out a shared dismiss helper, but that would reshape the code, and this is meant to be a naming pass like the ones in the sibling fragment and observer classes.

Nothing changes at runtime. The null check, the `g_2.f` call, and the order of dismiss before handleCancel or handleConfirm all stay as they are. A test should confirm that each branch dismisses when the callback is non-null, skips the dismiss when it is null, and always calls its handler afterwards.